A repeated outgoing call is never recognised. If I call a number, hang up and call the same number again soon after, the service does not mark the second call as repeated. Redialling the same party after a dropped call should count, so that feedback about repeated calls reflects what users actually do.

In CallDiagService the repeated-call check looks only at the newest call log entry. A missed entry never counts. Otherwise, if mCallingNumber is set and differs from the entry's number, the call is not repeated. After that, the timing check against mCallStarted and REPEATED_CALL_THRESHOLD decides. For an outgoing call, mCallingNumber holds our own line, not the party we dial. So the comparison fails whenever the previous call went to somebody else's number, which is exactly the redial case.

The fix is to pick the number to compare by mCallType. For OUTGOING I compare mCalledNumber, with the same null guard. Otherwise I keep mCallingNumber. Incoming behaviour stays as it is. The log stores formatted numbers like "+420 777 123 456", so matching probably relies on whatever normalisation already produces the number string, and that still needs a look. The test sets an outgoing call to 777123456 from 603000001 and puts a log entry for that number 70 seconds back. It asserts isRepeatedCall() is true.